The group detail screen announces leaving a group or applying to join one by calling the event bus through an unclear name, `c_2.f().q(...)`. Nobody can tell what it does, and it does not match the library's documented API. These notifications should use the standard, readable event-bus calls, and the event subscribers receive should stay exactly the same.

Today, when exiting a group succeeds, the activity shows the "退出圈子成功" toast, builds an `IndexHolder` whose position is `groupId`, and sends it through `c_2.f().q(indexHolder)` before calling `finish()`. The join-apply path sends the same kind of holder right after its toast. The import `org.greenrobot.eventbus.c_2` and the `f()`/`q()` names are unclear. Reading the other call sites, the intent is clearly "post this to the default bus", which in greenrobot's public API is `EventBus.getDefault().post(...)`. I'll use that directly rather than a project-level helper. Every other call site is moving to the same library call, and a wrapper would just hide it again.

Only the import and the two call sites change. The `IndexHolder` contents, the toasts, the ordering before `finish()`, and the button-label handling stay as they are. The same replacement has to happen across the project: `WorkSelectorFragment`, the voice-room and task popups, `UserSession`, and probably more. No file should still reference `c_2`. A test should register a subscriber on the default bus and check that exiting and join-applying each deliver one `IndexHolder` whose position equals the group id.